The UI runnable that finishes the comments load and handles the "blocked" reply on the hashtag list no longer matches the activities it reaches into. The comments screen's progress indicator and the hashtag list's holder are now named and typed differently, so the code fails to build. It should hide the right indicator and show the blocked notice before reloading.

Right now kind 0 casts target to CommentsParseCallback and hides owner.activity.progressView. Kind 2 casts target to HashTagsResultCallback, takes its ClientHolder, and uses holder.activity to post an UpdateTask with mode 3 and the actions_reject_blocked24 string, then calls reload(). The comments activity probably exposes its indicator as progressBar now. The blocked reply probably arrives through HashTagsEmptyCheckCallback, whose activity field is a SecondaryClientHolder that reaches the list activity through outer. That matches how DispatchRunnable gets the list activity from its callbacks through activity.outer. The old references no longer fit, so this file has to follow.

I only retarget references. The steps and their order in kind 2 stay as they are: post the notice on the UI thread with mode 3, then reload. Kind 1 and the Map.Entry fallback need no change. ViewOrSoundRunnable gets the same kind of rename. I still need to check which other runnables hold HashTagsResultCallback with the old field names. A test should check that kind 2 with an empty-check callback posts the blocked message and reloads, and that kind 0 hides progressBar.